BoardView has collected clutter that makes it harder to read and maintain. The grid that maps each cell to the path occupying it has a name that suggests it holds dots. The two local variables holding the container FrameLayout are named as if they were layout params. There is a loop over a path that does nothing, a Point that is built and thrown away in onSizeChanged along with the offset computed only for it, an empty companion object, and a redundant Companion qualifier on AppHolder. This should be tidied up with no change in behaviour, so the code says what it actually does.

BoardView keeps a 16 by 16 array indexed [x][y]. Each cell holds the ArrayList<Point> of the path occupying that cell, or null. The doc comment already says this, but the field is called dotGrid. That invites confusion with levelGrid, which holds the dot colours. The field is only touched through the reset loop, setPathCell and getPath, so renaming it to pathGrid is a small, local change. It makes the name match the comment and the accessor names. I keep the fixed size and the bounds checks against 16 exactly as they are.

In addGuideView and addPairView, the value returned by findViewById<FrameLayout>(R.id.container) goes into variables named guideParams and pairParams. Those names read like LayoutParams, but the object is the container the circle views are added to. Naming both of them container makes the addView calls read correctly. Each one is a local in its own function, so the shared name causes no clash. The order of the calls stays the same: create the CircleView, call positionGuide(0, 0), add the view, then set it GONE.

There is some dead code. In the line-drawing routine, a for loop over path has an empty body between computing the colour and assigning it to linePaint. It has no side effects, so deleting it changes nothing. In onSizeChanged, initialOffset is computed with ScreenUtil.dp(context, 150) and then used only to build a Point that is never stored. Both can go, as long as ScreenUtil.dp has no side effect, which seems unlikely for a dp conversion. After that, positionGuide(88, 88) and the boardRect setup run as before. The empty companion object at the end of the class has nothing in it and can be removed. I still need to check that nothing refers to BoardView.Companion, though an empty companion is probably not referenced anywhere.

The sound call when a path's two ends match uses AppHolder.Companion.getInstance(). Kotlin lets me call a companion member through the class name, so AppHolder.getInstance() is equivalent and reads better. I make the same change in LineGameActivity's restart handler to keep things consistent. That activity gets matching cleanup: loadHint becomes loadLevel, since it parses a level and does not show a hint. strHistory becomes levelString. The level != 0 check loses its pointless let, because getIntExtra returns a non-null Int. Its empty companion object also goes, and the comment that mentioned loadHint is updated.

Nothing here should change behaviour, so the existing behaviour is what a test should pin down. After a level is parsed, getPath at a cell on a committed path should return that path, and cells off the board should return null. After the grids are reset, every cell should read null. Adding the guide and pair views should still attach two hidden CircleViews to the container. Restarting a level should still replay button_tap.mp3, make the board visible again and reload the same level. A compile check across the project would also confirm that no other code uses the old names.